The live TV list callback sets view visibility with bare integers such as 0 and 8. Readers have to remember what each number means. The code should say visible and gone by name, the same as the rest of the UI code, and behave exactly as it does today.

In LiveTvDataCallback, the loading branch checks for an empty activity.items. If it is empty, it shows progressBar and hides emptyContainer by passing 0 and 8 to setVisibility. The completion path hides playlistActivity.progressBar with 8, and only after checking isFinishing and isOver. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. They are just opaque, and 8 could easily be confused with 4, which is INVISIBLE. I'll swap in the named View constants and import android.view.View. The same cleanup is going through the adapters, ActivityRunnable and the dialog code, so the style stays consistent.

This is a pure readability change, because the constants compile to the same values. Nothing else in the branching should move: the empty check, the early returns and the success check on str.equals("1") stay as they are. No new test is really needed. Any existing UI test should still show the progress bar while the list is empty and hide it once loading finishes.